When a row's checkbox is toggled in the lista de extinción de sociedades screen, the click event reports the wrong source object. It should identify the table item itself, so that the screen's handler can tell which row was checked. The other table-item classes have the same defect.

In ItemTablaExtincionSoc, the change listener is an anonymous class. Inside its changed method, the code builds an EventoCheckItemClic and passes this as the source. In that scope, this is the anonymous listener instance, not the enclosing ItemTablaExtincionSoc. Whatever GestorCheckItemClic or the PantallaListaExtincionSoc screen does with the source, it gets a listener, not a row. If it casts the source to the item type, that probably fails; if it compares the source against items, it never finds a match.

The fix is to qualify the reference as ItemTablaExtincionSoc.this. Other options, such as capturing the item in a final local or converting the listener to a lambda, would work too. The qualified this keeps the anonymous class as it is and changes only the argument. ItemTablaSocios, ItemTablaTitular, ItemTablaLocales, ItemTablaParticipes and ItemTablaAtribuciones have the identical pattern, so they need the same correction. A test should toggle the checked property and assert that the event's source is the item instance.